When a resource has no stage assigned, a Gantt chart request that includes it does not fail cleanly. Today it can come back as a partial chart for the other resources, with no sign that anything was dropped. The service should refuse such a request with an error. The Gantt chart view should then report a data-load failure in the status bar rather than show a misleading chart. Planners rely on the chart being complete, so a silent gap is worse than a visible error.

A resource with a null stage can be added to the resource model list. For example, a DefaultResource can be built with a null second argument and handed the planned calendar of an existing resource such as RES_P1_SAW. When getGanttChartData receives a set of resource ids that includes such a resource, it probably skips it or trips over it partway through, and the caller gets a partial chart. I want the service to throw an IllegalStateException instead, so the request fails as a whole. The view's existing load-error path should then handle it. The server-side change still needs a look at where the stage lookup happens.

I'm pinning the behaviour with a test in AnalysisViewsTest. It adds RES_NO_STAGE to the RESOURCE model list through TestServer.manager and asks the service for a chart covering that resource and RES_P1_SAW. The test expects the IllegalStateException and fails with "partial chart returned" if data comes back. It then clears the GanttChartView preferences, opens the view, and on the EDT saves the same ids through saveResourceIdsReg before calling updateView. The label in the frame's ProgressStatusBarItem should then read the text for "Error.Data.Load", which shows the failure reaches the user.

The test changes shared state, the resource list and the user preferences node, so both go in a finally block. That block removes RES_NO_STAGE and clears the preferences again, so later Gantt tests see the usual resources and no leftover saved ids. Because the ids are a TreeSet, RES_NO_STAGE comes first in the set, but the outcome should not depend on the order the resources are processed in. The new test needs imports for DefaultResource, ModelListType and ModelList.